Help text that works in the editor breaks the help screen. A last line of a single character disappears. A page with no font directive fails. A line that starts with "[" but has no closing "]" seems to hang the layout. Help pages with any of these should lay out every line as plain text.

wrapText first splits the char array at '\n' and at the last index. When the segment is empty (i - word_pos == 0) it adds "". But a segment of one character ending at count - 1 also gives i == word_pos, so a final "B" turns into an empty line. The empty-line case should apply only when text[i] is really '\n'. Then the single letter falls through to the normal substring, where the end is count.

The per-line pass starts with font null. Nothing sets it unless a font directive appears, so measuring text with no directive probably breaks. A small plain system font is a sensible default. In the directive parsing, when indexOf(']') is <= 0 the code does `continue`. That probably goes back to the same still-bracketed line, which would explain the hang. Using `break` there stops directive parsing and keeps "[x" as text. A test should feed "[x\nA\nB" under a timeout and check that it returns three lines, "[x" first and "B" last.